The no-op option-check callback for the multiple-choice dropdown depends on unreadable Kotlin runtime names like l_2, p_2, k_2 and j.l_2.a. This makes it hard to read and keeps it out of step with the other default callbacks in the project. It should use the standard Kotlin runtime types and helpers, and its behaviour should stay as it is.

NoOpOptionCheck currently extends l_2 and implements p_2, both from short, unclear packages. Its bridging invoke casts its two arguments to ValuesJson and ArrayList, calls the typed invoke, and returns j.l_2.a. The typed invoke only runs k_2.e on both parameters under the names "$noName_0" and "$noName_1". Judging by how they are used, these are the Lambda base class, the two-argument function interface, a null-check helper and the Unit singleton. The sibling callbacks such as NoOpItemClick and CollectionAdapter$1 are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. So I map this class the same way, to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the raw Function2 and the Object-based bridge rather than a generic typed signature. That keeps the ClassCastException behaviour and the shared INSTANCE as they are. A caller such as AdapterDropDownMultiple holds a Function2<ValuesJson, ArrayList<ValuesJson>, Unit>, so it should still accept this instance. I still need to check that nothing else imports the old names.

A test should pin three things: invoke returns Unit.INSTANCE; a null argument fails with the same parameter names; and a wrongly typed argument throws ClassCastException.